The workflow runner fails when a batch leaves out a parameter, or when a batch points at a supplemental file that does not exist, such as a missing RDF or JSON source. An omitted parameter should read as empty. A missing file should reach the task's own fallback, and the later batches should still run. Today one gap like this stops the whole workflow.

The new tests run batches through `run` and `batch`. In the first, a `Copy` batch gets no `filter` parameter at all, and it should copy exactly as if `filter` were an empty string. In the second, `CopyWithGraphFilterImpl` is given a `source-rdf` that does not exist and `MergeTableContentsImpl` a `source-path` that does not exist. Neither should write output: no `out/a.c` and no `merged.json`. The third batch, a plain copy, must still produce `copy/a.c`. Right now the runner probably handles an absent parameter as null or as an error, and probably resolves supplemental file parameters into readers or paths eagerly. A missing file then throws before the task's own fallback gets to run, and the rest of the workflow is skipped.

I want the lookup to return an empty string for a parameter that is left out, rather than each task guarding against null. For supplemental files I should hand the task the unresolved or missing reference and let it decide what to do, rather than having the runner substitute its own default. That keeps each task's behaviour intact. I still need to check how the runner resolves files, and whether `MergeTableContentsImpl` and `CopyWithGraphFilterImpl` already have a fallback for a missing source or need one. The tests pin three things: an omitted parameter equals an empty one, a missing file produces no output, and later batches still run.